The bar chart in FragmentsChartDialog, like the other spectrum charts, draws plain bars. User notes on items (highlight colour, caption, label), names of selected m/z values and CEF ion m/z annotations never appear over the bars. Label display also cannot be restricted to the maxima. These charts should show that information.

FragmentsChartDialog currently takes the plot's renderer and casts it to JFreeChart's stock XYBarRenderer. It then sets the bar outline and the matched and unmatched colours on it. The stock renderer knows nothing about our annotation map, maxima list or selection lists, so nothing of ours can be drawn over the bars. Subclassing is the natural fix. A renderer that extends XYBarRenderer keeps setDrawBarOutline and the paint setters that follow in this dialog. Casting the existing renderer to the subclass would fail, because the plot was built with the stock class. So I swap in a new instance through SLXYBarRenderer.installOn(aXYPlot). It copies the old renderer's tool tip generator, item label generator and margin before setting itself on the plot, which means those three settings made earlier still carry over.

The same replacement applies in LipidChartDialog, LipidQuantitationChartDialog and MultiPaneSpectrumPanel, and the line renderer needs a matching subclass. A test should check two things. First, after installOn the plot's renderer is the new class. Second, the previous tool tips, item labels and margin survive.